The dashboard has buttons to load a rewarded ad and an interstitial ad. When ads fail to load, as in a test environment without ad services, pressing either button should show a short notice, "The ad is not ready yet", and not fail silently or crash. This behaviour should be covered by a test so it does not regress.

The test class already exercises shell pieces under Robolectric: install referrer handling, in-app updates and the training cancel dialog. The ad demo on DashboardFragment has no coverage. Under Robolectric no real ad can load, so the realistic path is that both btn_load_rewarded_ad and btn_load_interstitial_ad run their handlers with no loaded ad. The user should then see a toast, not a crash. I still need to check how the fragment's click handlers behave when the ad object is missing. If either one dereferences a null ad or skips the toast, that needs a fix in the fragment as well.

I'll host the fragment in a plain FragmentActivity with commitNow on android.R.id.content. That avoids relying on the app's main activity and its navigation setup. I'll loop over both button ids in one test, since the expected outcome is the same for each. After each click I'll assert the latest toast text through ShadowToast. The test should pin down the exact message "The ad is not ready yet" for both ad types. I only need to add an import for DashboardFragment. View, R, Robolectric and ShadowToast are probably already imported, but that still needs a look.